In the video list, each row shows the broadcaster's nickname where the title belongs and the title where the nickname belongs. A registration date shorter than ten characters crashes the bind. After a focus refresh, every row that gets bound grabs focus, not just the one that was focused. Rows should show correct labels, never crash on short dates, and restore focus to one row only.

In onBindViewHolder the two text fields are crossed. bjName receives video.title and title receives video.bj_nick, so I will swap them so each view gets its own field. The reg_date line calls substring(0, 10) on any non-null value, and its comment admits that a shorter string throws. Rather than reject or pad short dates, I will clamp the end index to the string's length. A short value then shows whole, and the null case still shows an empty string. An empty string clamps to zero and yields empty, which is fine.

The focus bug comes from focusEnabled. While it is true, every holder bound requests focus, so as RecyclerView binds several rows the last one bound wins instead of the row the user was on. focusedPosition already exists, so I will request focus only when the bound position equals it. That keeps the rest of the refreshFocus flow as it is, and I will update the field's doc comment to match. Whether focusedPosition is kept current when keys move focus still needs a look. A test should bind rows with focusEnabled set and check that only focusedPosition takes focus. It should also bind a date shorter than ten characters without an exception and check that both labels land in the right views.